Printing the stock balance report has two problems. Long product text wraps wrongly: lines come out longer than the column width, so the layout on the slip breaks. The class also leaves cursors and database handles open, and a product cursor stays open if reading rows throws. Closing the printer with an SZICOD device type can crash when that printer was never connected. I want the text to wrap within the width, all resources released when printing ends, and close to be robust.

The wrap helper splits text on spaces and tracks lastdelimPos as the offset where the current line begins. The line-length check is result.length() - lastdelimPos + token.length(). It ignores the space that joins a token to the line, so a line can run one character over. After a wrap it also sets lastdelimPos to result.length()+1, which lies past the token that just started the new line. That token's length is then never counted, and the next lines run well past the limit. I'll add one to the check when result is not empty, to count the joining space. After a wrap, lastdelimPos should be result.length() - token.length(), the actual start of the new line. A test should wrap a sentence with a known width and check that no segment between delimiters is longer than that width. It should cover a line that fills the width exactly, and the token that comes right after a wrap.

On resources: the settings cursor and the active-user cursor are read in loops and never closed. I'll close each one after its loop. The product cursor is closed only on the normal path, so if a write or a getString throws inside the do-while, it leaks. I'll wrap the read in try/finally and keep the close in the finally block.

In the close method, the SZICOD branch calls mPrinter.disconnect() and io.closeDevice() with no null checks. If opening failed, or the device type was set but never connected, that throws. I'll check both for null. I'll also close posDB and tranDB there. I still need to confirm that nothing uses those handles after close, and that close is not called twice on the same instance.